The cursor variables in the database helpers have names that mislead anyone reading them. Several methods call a cursor `dateCursor` even though it holds questions or pages, never dates. The count and update methods call a cursor `mcount`, which sits next to an int `mCount` and differs from it only by letter case. I want every local cursor in these helpers to have one plain, consistent name. Behaviour must not change at all. This matters because the methods are nearly copies of each other, and misleading names make them harder to review and change.

Today, each query method in this helper opens a Cursor, walks or reads it, and closes it. The variable names vary without reason. The methods that query `Tablename` and `Pages` by id call it `dateCursor`, yet the queries read columns like `id`, `question`, `opt1`, `title`, `page` and `flag`, so there are no dates anywhere. The update and count methods call it `mcount`, and several of those methods also hold an int named `mCount`, which is the value they return. In the count methods, `mCount = mcount.getInt(0)` is a line where a single letter's case is the only thing telling a Cursor from an int. That is easy to misread and easy to mistype.

Neither name describes what the variable is. There is only one cursor per method, so I give it the plainest name, `cursor`. I considered names tied to each query, such as `pageCursor` or `countCursor`. These methods are near-duplicates, though, and one uniform name makes the remaining differences between them stand out. The sibling helper has the same problem: it uses `mCount` and `dateCursor` for cursors in the same way. I rename those to `cursor` as well, so both helpers read alike.

This is purely a rename. Every query string, selection, argument array and limit stays exactly as it is. So do the column lookups through `getColumnIndex`, the `moveToFirst`/`moveToNext` loops, the `close` calls and the return values. The int `mCount`, `q`, `data`, `data2` and `flag2` keep their names. In the `Pages` flag update, the cursor is declared without a value and assigned in both branches of the `status == 1` test. That still satisfies definite assignment after the rename. Renaming is not a chance to rework any query logic, so I do not reword queries or restructure methods here.

The edge case I need to rule out is shadowing. If the class, or a superclass I rely on, has a field named `cursor`, a local `cursor` would hide it inside these methods. Any code there that meant the field would then silently use the local. Each method declares only one cursor, so there is no clash between locals. I still need to check the rest of the class for an existing `cursor` field or for uses after the local goes out of scope. I also need to make sure I update every reference in each method: declaration, loop condition, getters and `close`. Missing one would either fail to compile or, in the worst case, bind to something else with that name.

Nothing outside these method bodies refers to local variable names, so callers need no change. The comments stay as they are, because they describe what the queries do, not what the variables are called. One example is the note that the `questions` UPDATE only runs when `moveToFirst` moves the cursor.

Since behaviour must not change, a test should pin down the observable results, not the names. The count methods should still return the inclusive id-range counts for `Flag = 'TRUE'` and `Correct = '1'`. The title and page lookups should return the last matching row's value, or null when no row matches. The flag lookup should return the parsed flag, or 0 when no row matches. The update methods should still return the same status values. If these pass before and after on the same database, the rename is clean. Compiling both helpers is the first check.